After login the course screen now shows a "My courses" list above the catalogue, holding the user's own product, which can share its name with a catalogue course. The home screen test taps the first product name it finds anywhere on that screen. It may pick the user's entry and miss the catalogue course it is meant to test.

The test takes the first product name of the first board from the category, launches the course activity and taps that text anywhere in the activity via Screens.tapText(courses, product). It then expects LandingPage to open with that catalogue product's code stored. Now that login keeps the user's products, a "My courses" list appears above the catalogue. It can list a product of the same name, probably Class 10 Science. A search over the whole activity would likely hit that entry first, because it sits higher. That would store a user product code instead of the catalogue one and break the getProductCode assertion.

So I narrow the search to the catalogue's pager, R.id.viewpager_courses, and keep the same 30-second wait and the same follow-up assertions. I considered matching on something other than the text, but scoping the view keeps the test readable. I'll add a comment saying why the scope is needed.